The caregiver ambient location tile uses its own app-local location-state enum, which duplicates a shared definition of location states. The tile's parser, data objects and adapter should all use the one shared location-state type, so the two definitions can no longer drift apart.

Right now AmbientLocationTileItemParser reads the "ls" attribute as an integer, defaulting to -1 when it is missing. It turns that integer into a state through AmbientLocationStateEnum.getLocationState. The response item, the tile model and AmbientTilesAdapter all type their locationState against that enum. I want the shared app.ambient4.LocationState to be the single source. In the parser, the lookup becomes LocationState.fromState. The -1 default for a missing attribute stays unchanged.

The risky part is whether fromState maps codes the same way, which still needs a look. It has to handle -1 and unknown values as the old lookup did, probably by falling back to UNKNOWN. PENDING stays the default in the data classes. The adapter's `when` branches switch to the new constants. The call to hasFenceCrossingState has to exist on the shared type, and updateFenceIcon must accept it. A parser test should pin each "ls" code, including a missing attribute, to the expected LocationState.